The work screen's pager adapter no longer fits the rest of the app. It extends an in-house page adapter base instead of the standard ViewPager2 adapter, reads a host field on the deep-link helper that the surrounding code no longer uses (other screens use the base URL constant), and counts tabs with an accessor that doesn't match a plain Java list. The work screen should build and keep behaving as before.

Right now WorkPagerAdapter extends the in-house FragmentPageAdapter, builds one page per WorkTab and caches each page in the shared fragments map. For the reviews tab it reads DeepLinks.host into a local and then builds the URL from DeepLinks.getHostOverride() plus "/works/", the workId and "/reviews". getItemCount returns WorkTab.entries.getSize(). The related code that changes with it, such as Episode, TableOfContentsFragment and the action handler, reads DeepLinks.BASE_URL. So the stray host reference and the getSize call are out of step, and the custom base class adds nothing over androidx's FragmentStateAdapter, which has the same createFragment and getItemCount shape.

I'll switch the superclass to FragmentStateAdapter and read DeepLinks.BASE_URL. I'll use size() on entries. The local `host` value goes unused, because the URL still comes from getHostOverride, so the reviews URL doesn't change. The constructor still needs a look, since FragmentStateAdapter takes a Fragment, an activity, or a FragmentManager with a Lifecycle. So do the callers that build this adapter. Caching fragments in the map while FragmentStateAdapter also manages and restores fragments could hand back a stale instance. That needs checking. A test should pin down three things: the page count equals the number of WorkTab entries, the reviews page gets the override host plus "/works/{id}/reviews", and an unmatched tab still throws.